In the house list adapters, the row holder fields are misleadingly named. The field called `phone` is the button that opens a chat with the landlord, and the field called `say` is the one that triggers the call-back request. Anyone reading or editing the click handlers easily wires the wrong action to the wrong button. The holder fields should be named after what each button actually does, consistently across all adapters that share this row layout, with no change in behaviour.

In HouseAdapter the holder's `phone` field is looked up from `button1_home_item`, the same view as `name`, and its click listener calls `ChatUtils.startChat` with the house id and the landlord's details. `say` is looked up from `home_item_name`, and its listener posts the house id to the callback endpoint in the background. So the names are effectively swapped relative to the actions, and the field comment "电话" on `phone` is wrong. SearchAdapter and HomeListAdapter reuse the same row layout with the same two names, and FindSearchAdapter reuses it with `phone` alone. SearchAdapter's own comments already call these handlers "聊天" and "免费打电话", which makes the mismatch obvious.

I'll rename `phone` to `chat` and `say` to `call` in every one of these holders, and fix the comments that mention the old names. That includes the field comment here and the notes elsewhere about `name` and `phone` sharing one view, plus the HomeListAdapter doc that refers to the "say button". I considered the other way round: keeping the names and swapping which views they bind to. That would change which button does what on screen, and this is meant to be a pure rename. FindSearchAdapter only has the chat button, so only `phone` changes there.

One subtlety stays as it is: `name` and `chat` point at the same TextView, so text set through `name` shows on the chat button. The rename does not touch that. A check should confirm that tapping `button1_home_item` still opens the chat and tapping `home_item_name` still sends the call-back request, in each adapter.